ButtonWidget's label and icon methods use names that don't match what callers naturally reach for or what other code expects. Text scale, font scale, label offset, label/icon offset and icon assignment under those common names currently fail to compile. Callers need these names to work on ButtonWidget while the existing methods keep their behaviour.

ButtonWidget, a Group, already handles label and icon adjustments through setLabelScale with a single value, setLabelSize(scaleX, scaleY), which calls label.setFontScale, moveLabel, moveIcon and setIconRegion. Callers, probably in the other files changing alongside this one, use different names: setTextScale, setFontScale, setLabelScale with two floats, setLabelOffset, offsetLabel, offsetIcon and setIcon. Renaming the existing methods would break current callers. I'll add thin one-line aliases that forward to the existing methods, so there is only one implementation to maintain.

Some edge cases need checking. The two-float setLabelScale overloads the existing one-float version, and that is fine in Java. A setFontScale on a Group subclass should not clash with anything in the Group hierarchy, but I should confirm that. setLabelOffset and offsetLabel both forward to moveLabel. I still need to look at whether moveLabel is relative or absolute, because the "set" name suggests absolute. A test should confirm that each alias gives the same label scale, label position, icon position or icon region as the method it forwards to.